The SDK helper class `com.facebook.internal.N_2` and its method `f()` have opaque names. Calls that check the SDK is initialized before reading the application context look meaningless to readers. Callers should use a descriptive name so the intent of each call is clear.

Right now, before `FacebookSdk.applicationContext` is read in `EmptyStateBinding`, the code calls `N_2.f()`. Nothing about that name says it confirms the SDK is initialized. One other file already imports the same class with the alias `Validate` and calls it as `Validate.sdkInitialized()`. That shows what the call is meant to do, and it also shows that several different names are now in use for one thing. In this file I swap the import to `com.facebook.internal.SdkUtils` and call `SdkUtils.sdkInitialized()`. The call stays in the same place, ahead of the context read, so the order of initialization does not change.

An import alias would only rename the class at each call site. The rename has to happen on the class itself, and every importer of `N_2` across the project has to move in the same step, or those files will stop compiling. The `a()` method becomes `updateReferrer()`, and comments that mention `N_2.a()` should be updated to match. The companion classes `w_2` and `z_2` are renamed as well. Behavior does not change, so a clean build plus the existing tests that run after initialization should be enough to confirm it.